The task-list statistics use case no longer compiles. It calls the task repository and builds the statistics model using names that are out of date: the week filter field and the `TimerStatistic` totals have been renamed elsewhere. It also refers to types it does not import. The use case should build again against the current repository, filter and statistic model, so the weekly, monthly and daily timer figures keep reaching the UI.

`TaskListUseCase2` calls `taskRepository` with a `TaskFilterDto(date = params.weekStart)`. It folds the returned list into summary, monthly and weekly totals and their relative values, then wraps them in `Resource.Success(TimerStatistic(...))` using `summaryTotal`, `monthlyTotal`, `weeklyTotal` and the matching `*Rel` names. The filter DTO now names its field `weekStart`, and `TimerStatistic` now uses `day`, `month`, `week`, `dayRel`, `monthRel` and `weekRel`. `TaskRepository` and `DateTimeHelper` are also not imported in this file. I will probably need `DateTimeHelper` for the date arithmetic in the folding logic.

I keep the local variable names and the aggregation logic as they are and only remap at the construction site. That keeps the change small and leaves the computed values untouched. `summaryTotal` now feeds `day`, which assumes the summary figure really is the day total. That mapping still needs a look, along with any other callers that read the old field names. A test should feed a known task list and a known `weekStart`, then check that `day`, `week` and `month` and their relative values come out as expected.